The screen-size helper is now reached directly instead of through an `instance` accessor, and the cards adapter no longer compiles against it. The home cards adapter needs to work with the new access style again. Picking the 2x or 3x image and sizing the icons must stay exactly as it is today, so the home icon grid looks the same on every screen.

In `CardsAdapter2` I go through `ScreenUtils.instance` in four places. The bind code calls `getScreenWidth()` and uses `url2x` when the width is below 750, otherwise `url3x`. The companion object calls `dpToPx(0F)` and `dpToPx(4F)` for `MARGIN` and `PADDING`. It also sets `ICON_SIZE` to a quarter of the screen width minus `MARGIN`. Now that `ScreenUtils` is reached directly, the `instance` hop no longer resolves, so I call `ScreenUtils.getScreenWidth()` and `ScreenUtils.dpToPx(...)` directly. The cinema, loyalty and star-coupon screens are moving the same way, so one access style is used across the app. The `img.load(...)` extension also needs an explicit import of `mm.cws.telenor.app.utils.load` now, which probably means it is resolved from that package.

I want no change in behaviour. The strict `< 750` comparison stays, so a width of exactly 750 still gets the 3x image. The companion values are still computed once, on first use, so later width changes are still not seen. It is probably worth checking that `ScreenUtils` is ready before the companion first loads. A test should pin that 1080 px gives an `ICON_SIZE` of 270 and that 749 picks `url2x` while 750 picks `url3x`.